The thread utility's executors are reached in several inconsistent ways across the codebase: through an `instance` accessor, through Java-style getters such as `getHttpExecutorService()`, and through helper methods like `ioExecutor()` or `backgroundExecutor()`. The RxJava scheduler holder in this file uses the `instance` form. I want every caller, including the schedulers here, to reach each executor the same direct way, as `OCDThreadUtils.httpExecutorService`. That makes call sites uniform and easier to read, and keeps them compiling as the utility's shape changes.

Each scheduler in OCDSchedulers is a `lazy` wrapper around `Schedulers.from(...)`. Today each one goes through `OCDThreadUtils.instance` to get its executor: user fast, user HTTP, HTTP, slow HTTP, DB, slow DB, IO, single IO user, and default. Elsewhere, callers use other styles for the same executors. Some call getter methods, some use `instance`, and some use `ioExecutor()` or `backgroundExecutor()`. The utility is being reshaped so the executors are read directly as members of `OCDThreadUtils`. Once that happens, the `instance` hop here no longer fits.

The change in this file is narrow. I drop the `instance` qualifier and read each executor property directly. I keep every `lazy` block as it is, so no scheduler, and so no executor lookup, happens until the scheduler is first used. Each scheduler keeps pointing at the same named executor, so the threading behaviour should not change. I could have added a forwarding `instance` on the utility so this file stays untouched, but that keeps the mixed styles alive. Updating the callers directly is cleaner.

Other callers need the same treatment. RobotSensorsUtils, MarkdownModel, AgentProductActions and the share operation all need to move to the property form. In the share operation, `ioExecutor()` maps to `ioExecutorService` and `backgroundExecutor()` maps to `defaultExecutorService`. The remaining callers of the old styles across the project still need a look. A test should check that each scheduler wraps the executor it did before, and that reaching one scheduler does not force the others to initialise.